Opening a notification from the inbox should mark only that notification as read. Today the badge on other unread rows can disappear, because the screen applies the read state to whichever notification or row was last chosen through the "mark as read" option rather than the one just opened. Users then lose track of what they have not seen yet. After opening a notification, that one should show as read in every tab, and all other unread notifications should keep their badge.

Both paths call `viewModel.updateReadNotification`: the `cvRead` "mark as read" button and the method that opens a notification (it takes a `NotifForm` and a `tabType`). When the update succeeds, the observer reads `notifForm?.sn` from the activity field. It passes that sn and `indexSelected` to the listener for the current tab, and the sn alone to the All tab, or to every other tab when All is current. The open path sends `notifForm.sn` from its parameter but never stores that form in the field. So the observer works from whatever form and index the last options menu left behind. The active tab's list can then flip the wrong row to read, and the opened row can stay marked unread.

I plan to store the opened form in `this.notifForm` so the observer's sn matches the request. The index needs care too. `indexSelected` is only meaningful when the user went through the `cvRead` menu, so I don't want to blank it or reuse it. Instead I'll keep a separate nullable `readIndex`. The `cvRead` branch copies `indexSelected` into it just before the request, and the open path sets it to null. The observer passes `readIndex` to the active tab's listener. With a null index, that listener probably falls back to finding the row by sn, as the other tabs already do. I still need to check that `onRead`'s lookup by sn handles every tab's adapter correctly.

The test should open "Booking confirmed" from the All list, wait until sn "1" is read in the data, and check that sn "2" is still unread. It should also lay out the list and assert that the badge on "New coupon" is still visible.